The map screen's activity is hard to read because of misleading or misspelled names. The timer delay field is spelled "DEALAY". The method that cancels and reschedules the 30-second refresh is called TimerTask, which looks like the java.util class rather than an action. Parsing uses vague names like main and tem. The info window stores a kilometres-per-hour string in a variable called speedMPH, and there are a few typos (vehcle_name) and opaque names (t1). I want these names to say what they hold or do, with no change in behaviour, so the class is easier to maintain.

This activity fetches a server result, parses it into parallel lists, draws markers with a custom info window, fills a list adapter, and then reschedules a periodic refresh. The refresh method cancels any existing timer, builds a TimerTask whose ticks post through a Handler created on the calling thread, and schedules it with an initial delay and a period of 30000 ms each. That method is itself named TimerTask. It is an instance method, so it does not actually clash with java.util.TimerTask. Still, it reads like a constructor call for that class, especially where the method body creates an anonymous TimerTask. The name I'm choosing is restartRefresh, because the existing comment says every call restarts the 30 s cycle. The call site that carries that comment has to be renamed with it. It is probably the only caller, but I'll search the project to confirm nothing else calls TimerTask(). The delay field DEALAY becomes DELAY, and its one use in timer.schedule changes too. The values stay at 30000, so the timing does not change.

In the parser, the result string is split on "@@" into records, and each record is split on the escaped pipe into fields. I'm renaming main to records and tem to fields, and nothing else. The loop still stops at records.length-1, which drops the trailing segment after the last "@@". Fields 0 through 6 and field 8 are still read, with field 7 skipped as before. Location still takes fields[9] only when the length is greater than 9, and "-" otherwise. I am deliberately not touching those indices or bounds. This is a naming pass, and mixing in parsing changes would make it harder to review.

The info window code holds the most misleading name. speedMPH starts out as the raw km/h string from Speed, is parsed as an integer, and is multiplied by 0.621371. It is then overwritten with a combined string like "80 KMh/49MPH". So it is never purely an MPH value. I'll call it speedText, and the double becomes mph, since that is what it actually is. The (int) truncation stays. The local vehcle_name becomes vehicle_name. The resource id R.id.vehcile_name also has a typo, but renaming it would mean editing the layout XML. I'm leaving the id alone so this stays within one file.

In the adapter, t1 becomes row, because it is the TableRow whose background turns white on even positions. Odd rows keep the layout's background, and the condition pos%2==0 is unchanged.

I'm leaving the capitalised list fields (Latitude, Speed, Time, Location) as they are. Renaming them would touch many more lines and gives less benefit than fixing names that are actively wrong. The same goes for the broad exception handler around the refresh.

Since behaviour should be identical, the useful checks are that the project compiles with no dangling reference to the old method or field names. Beyond that, a parsing check on a sample result should give the same lists, including "-" for a record with only nine fields. For example, a speed of "80" should still display as "80 KMh/49MPH". After a load, the first refresh should still fire 30 s later and then every 30 s.